On the work-attendance count screens (the list view and the trend view), no default task is ever loaded, because getDefaultTaskData does nothing. On the work-hire list screen the default task is fetched but then thrown away. Each screen should open preselected on the customer's latest task. For company logins, a type-2 task should show the receiving customer's name in brackets.

Right now getDefaultTaskData in WorkAttCountListDataPresenter and WorkAttCountTrendPresenter is an empty method, so the view never receives a task. YongGongListDataPresenter already calls HttpRequestManager.latestTaskInfo and adjusts the name. But it then passes null to mView.defaultTaskId instead of taskInfoW, so the result is lost. I'll follow that existing pattern and not invent a new one. I get the customerId from LoginUserManager, call latestTaskInfo inside a CommonSubscriber, and register it with add() so it is disposed with the presenter. For company role and taskType "2", I append "(recCustomerName)" to the task name. Then I hand the task to mView.taskInfo. In the hire-list presenter the fix is to pass taskInfoW.

Edge cases: a null response must still reach the view, so the null check guards only the renaming step. The trend presenter needs an import for TextUtils. Tests should check three things. A company type-2 task gets the suffix. Other roles and other task types keep the name unchanged. A null result still calls the view with null.